The account web page opened from the account screen breaks when the app is recreated, for example after a rotation or process restore. The restored dialog has no link back to the account, and it can crash or misbehave. That page should simply close when it comes back this way. Separately, a failing subresource such as an image or script should no longer pop the "page failed to load" error. Only a failed main page should.

WebViewDialogFragment only has a constructor that takes a JsBridge, and it keeps the bridge in a final field. When the system restores a dialog fragment, it builds it through a no-argument constructor. That is probably not possible here, so restoration fails. Even if it succeeded, onCreateView would wire the web view to a missing bridge. I'll add a public no-argument constructor that delegates with a null bridge. In onCreateView, when the bridge is null, I dismiss and return no view. Rebuilding the bridge from saved state isn't worth it, because the page only makes sense while the account screen that opened it is live. The bridge's onAccountChanged also calls AccountNavigator.this.requireActivity(). After a recreate, that outer fragment may be detached, which would throw. So I route the refresh through Util.getMainActivity() instead.

onReceivedError currently shows the Snackbar for any failed request, which includes subresources. I'll return early unless request.isForMainFrame(). The test in AccountTest should recreate the activity with the page open. It then checks that "userAccountViewWebView" is no longer present, and that the "userAccountView" fragment can still be found and used to sign out.